On the 我的 tab, a signed-in coach should see their menu grid, including entries such as 待办事项, but the grid does not reliably show it after login. The tab also fails when the system recreates it, because it has no usable no-argument constructor. Tapping a grid item whose title matches no known screen should do nothing instead of failing. The grid should follow whoever is currently logged in.

The fragment is built only through FragmentMine(Context, Handler), with the lint "ValidFragment" check suppressed. A system-recreated instance cannot be built that way, so it needs a public no-argument constructor. In that case context stays null, so onAttach must fill it from the activity it already casts to MainFragmentActivity. The handler stays unset for recreated instances; that still needs a look. I am not changing where the grid first loads. Instead I reload it in onResume whenever MainFragmentActivity.users is non-null: clear list, then call getData with the coach ID. Reloading on every resume lets the grid follow a login made after the tab was created. Clearing first keeps entries from piling up.

In the item click handler, i stays null when the title matches none of the branches. The code then puts "titleText" into the bundle and probably attaches it to i, which would fail. Returning early when i is null avoids that. The test should log in, settle, and assert that the gv_meun rows contain 待办事项, alongside the existing sliding-menu checks.